The match guide screens are hard to read and maintain because many calls go to helpers with opaque, meaningless names. Simple list building, null-aware equality, string joining, the click handlers, the fixed-height detail box and the search-notes lookup all hide behind names that say nothing about what they do. Other match screens are moving to readable names for the same helpers. This file should follow, so that all screens use the same clear names, while the behaviour stays exactly the same: the same section keys and titles, the same labels, gradients and click handling.

This file builds the match guide UI. It leans on a handful of helpers whose names are unclear. m50.N turns a ColorValue array into the gradient stop list. i41.i compares filter values, league ids and dates. hl0.y, hl0.j, hl0.k and hl0.z join two or three strings for section ids, titles and messages. xi1 is the remembered click object built with onShowChannels, match and a byte tag. i41.a lays out the detail area with a fixed 74 and a line-height-based size. co.searchNotes produces the note sections, and m50.j0 is called when the channel count overflows. Nothing here is wrong at runtime. The trouble is that anyone reading the section-building or click-caching code has to guess what each call does.

The other match screens are already switching to readable names: CollectionsKt.listOf, Intrinsics.areEqual, HashCombiner.concat, ClickHandler, ComposeFunctions.fixedHeightBox and LayoutFunctions.searchNotes. I want this file on the same vocabulary, so the screens can be compared side by side. I considered giving each string join its own helper, or inlining it with plus. One concat name with two- and three-argument forms matches the sibling files, and it keeps every prefix and suffix in exactly the position it has now. That position is what keeps keys like "s-note-" plus the note, "s-off-" plus the key, and "lg:" plus the league id stable.

The mapping has to be one for one, and argument order has to be kept exactly. hl0.y puts the literal first ("  ·  " before the channel label, and the id prefixes). hl0.j puts the literal last (" · switched off", " is off"). hl0.k and hl0.z take three parts ("home vs away", and the "No matches for" message with its trailing sentence). All of these become concat calls with the arguments unchanged. For equality I switch to Intrinsics.areEqual. It is null-tolerant, which matters for match.leagueId and for the filter state value, and it uses equals for the LocalDate TODAY/TOMORROW checks. The count overflow path keeps its throw null right after CollectionsKt.throwCountOverflow, so control flow stays the same.

For the click handlers I only rename the type. The byte tags stay as they are (15, 16 and 17 here; other screens use their own tags, such as 25), and so do the remember guards built from the dirty bits and changedInstance(match). The tags probably choose which action runs, so changing one would quietly rewire a button. Comments that name xi1 should name ClickHandler instead. Other comments in the file still mention i41.i and m50.j0, and they need a look so the text does not drift from the code.

Beyond this file, the sibling match screens and the game list need the same renames. The old helper names also need a check for remaining callers before anything can depend on them going away. I still need to confirm that ComposeFunctions.fixedHeightBox takes the same parameters in the same order as i41.a: the modifier, 74.0F, the measured height, the composable lambda, the composer and 3120.

A test should pin the visible outputs. That means the section ids and titles for notes, switched-off leagues and league sections. It means the "X is off" and "home vs away" headers, the short-query hint versus the no-matches message, and TODAY/TOMORROW for today and today plus one day. It should check that the filter equal to "ALL" still adds My Games when the list is non-empty, that the gradients still get two and three stops, and that each channels button still triggers onShowChannels with its match.